When an infoRequest asks for an extract table with a blank-padded language such as " de ", the cached table instance built earlier for that group and language is not found. Lookups should match it, by group id or by group name, so the table is built only once.

In FfsDbExtractTable, both selectOne lookups walk the cached instances. They match on group id, or on group name through Objects.equals, and then compare the stored language. The stored language is trimmed before that comparison, but the argument is compared exactly as given. A caller passing " de " therefore never matches a cached entry whose language trims to "de". The lookup reports not found and probably builds a new instance every time. The fix is to trim the argument as well, in both loops. I keep the comparison case-sensitive rather than switching to equalsIgnoreCase, because case folding is a separate question that should not ride along here. A null language argument would now throw at trim, but the stored side already assumes non-null, so I leave that alone.

The test in FfsDbExtractManagerTest first loads the "GenRe" manager so that group 2108 and "Pursuit_DB" exist. It then asserts that two calls with " de " return the same instance, both by id and by name.